ShippingSummaryProvider in the checkout3 module hands out ProductGallery instances. The code that injects this binding now expects BottomSheetStyles, so the factory's type no longer matches what it is wired to. It should build and return a fresh BottomSheetStyles object on every request.

ShippingSummaryProvider is a stateless Dagger Factory. It is held as a lazy singleton in InstanceHolder. Both its static create() and its get() build a new ProductGallery each time they are called. The binding it serves now needs BottomSheetStyles from network.model, so the generic parameter, the import, and the return types of create() and get() all have to move to that type. The singleton holder and the "new instance per get()" behaviour should stay exactly as they are. I'm keeping the plain no-arg construction, which assumes BottomSheetStyles has an accessible no-arg constructor; I should confirm that. The class Javadoc still says ProductGallery and would go stale, so it should probably be updated too.

Other places probably need matching edits: the module or component that references ShippingSummaryProvider, and any injection site typed as ProductGallery. I'll check those. A test should confirm that get() returns a non-null BottomSheetStyles, that two calls return distinct instances, and that create() returns a new instance every time.